The listener interfaces for the brand venue page's cells still use Java-style getter functions such as getCouponList() and getTheme(). The page's other cell listeners are moving to Kotlin properties, so the coupons cell is now the odd one out. Whatever hosts these cells has to implement one contract in two styles. The coupons cell's listener should expose the coupon list and the button theme as read-only properties, matching the other cells. Its behaviour should stay exactly the same.

Today CouponsCellListener in BrandDomainCouponsCell declares getCouponList() and getTheme() as functions. The cell calls getCouponList() from getSectionCount, getRowCount and updateView. The first two return 1 for a non-empty list and 0 otherwise, and updateView passes the list to BrandDomainCouponsAdapter.setList. getTheme() is read only while the view is created, to supply the gradient colours, the background resource and the share button icon. The title adapter and the hot-selling cell listeners are being changed to use val theme and similar properties. The new float item cell's interface is written with properties from the start. Leaving this one listener in the old getter style would force any shared implementer to mix override fun and override val for the same ideas.

My plan is to turn both getters into read-only val properties named couponList and theme, and to leave onReceiveOnClick and sharePromotion as functions because they are actions. I keep val rather than var because the cell never writes these values. Every call site switches to property access. The semantics do not change: the list is still read fresh on every call, as the existing comment says, and updateView still never reapplies the theme. An implementer can use a custom getter to keep that freshness. A stored val would freeze the list, so each implementer needs a look.

Everything that implements CouponsCellListener must change from override fun getCouponList() to override val couponList, and the same for theme. That probably includes the page fragment or view model that hosts these cells. Any Java callers would keep working, because the generated getters keep the same names. A test should confirm that an empty list still yields zero sections and rows, and that a non-empty list yields one of each, read anew on every call.